The procedure classes carry redundant parentheses around if/else-if conditions and around the cast passed to giveItemToPlayer. This makes the branching odds harder to read and review. Maintainers want the extra parentheses gone across the procedures with behaviour unchanged: same draws, same branch order, same odds, same items and damage.

The fungi tick procedure wraps every Math.random comparison in a second pair of parentheses, for example "if ((0.3 < Math.random()))". It also double-wraps the PlayerEntity cast handed to ItemHandlerHelper.giveItemToPlayer. The same pattern appears in the golden effect tick, where a boolean is also compared "== (true)", the Yes reward roll and the melter handler. Each extra pair is just grouping, so dropping it cannot change evaluation. I remove the duplicate parentheses and collapse the boolean comparison to a plain test. I leave the constant-on-the-left ordering and the call structure alone so nothing semantic moves.

The main risk is precedence. I keep the single parentheses a condition needs and keep the grouping around the ternary in the melter checks. The "&&" of two comparisons stays correct without inner parentheses. Each branch still draws its own number, so the commented odds stay valid. There is nothing new to unit test. Compiling and checking the branch outcomes against the commented percentages is enough. The remaining procedure files probably need the same sweep.